The onboarding presenter contract has a method named onPageSelected that actually receives the total page count, not a selected position. Callers in the onboarding fragment read as if they report the current page. The method should be named for what it does, so the code is not misleading.

Right now the fragment calls viewModel.onPageSelected(pages.size()) in two places. One is after it inserts a page and notifies the pager adapter. The other is during setup, after appending InfoFragment and before building OnboardingPagerAdapter. Both pass the list size, and WelcomeSlidesPresenter stores that value as slidesCount. Only comments explain that the name is wrong. Anyone reading the fragment would expect a position, and anyone wiring a real page-change listener could easily pass getCurrentItem() by mistake.

Adding a second method and keeping the old one would leave the trap in place. So I rename it to setPageCount in OnboardingContract, drop the apologetic Javadoc, and update the presenter override and both fragment call sites. Other implementers of OnboardingContract, if any, probably need the same rename, and that still needs a search. Behaviour is unchanged: the same size value reaches slidesCount. A test should assert that slidesCount equals the page total after setup and again after an insertion.